The wallpaper apps look up resource IDs through hand-maintained holder classes such as AppResources.StringIds and ThunderStringIds rather than the generated resource classes. These holders can drift from the real resources and duplicate what the build already generates. Callers should reference resources directly.

Right now ProWelcomeActivity passes StringIds.pick_pro and StringIds.pick_alt_pro from AppResources into setupWallpaperPicker. The picker only needs the integer string IDs, and the generated R class in com.jalsavel.skyatdawnlw.base already provides them. Keeping a separate holder probably means someone has to mirror every new string, view, xml or layout ID by hand, and a mismatch would go unnoticed. I'm switching to R.string.pick_pro and R.string.pick_alt_pro and importing the base module's R. I'm not adding another wrapper, because the wrappers are the thing causing the drift.

The same swap has to happen everywhere the holders are used. That covers the Lite and Thunder welcome activities and the settings activities that use ViewIds, XmlIds and LayoutIds. It also covers the test that relied on Resources2. The Amazon lite layout becomes R.layout.sunrise_litesettings, so that name needs checking against the real resource. Tests should confirm that the picker still shows the pro labels and that the promo views still resolve.